On the offline settings screen, Clear cache opens a dialog that asks "Clear offline data?" and offers two choices. One of its buttons carries a generic secondary-button label instead of saying Download, so users cannot tell that it fetches the offline data again. The dialog should name its choices plainly: clear, or download again. The offline job test also never opens this dialog. It should show that clearing keeps a current cache and removes only an expired one, and that the dialog's Download fetches the cache again. Then regressions in either path get caught.

Today the offline settings fragment builds the download dialog from `offline_dialog_download_title`, `offline_dialog_download_desc` and `offline_dialog_download_cancel`, plus `dialog_secondary_button` for the last button. This is probably the dialog behind Clear cache, and the label is wrong. I want that button to read `offline_download`, the same text as the screen's own Download control. A user then sees one word for one action. A test can also find both buttons by the strings it already uses: `msky_clear_cache` and `offline_download`.

On the test side, Job 52 covers the screen's Download but not Clear cache. The Download step starts the foreground service, builds `OfflineBackgroundSyncService` with Robolectric and runs it until it stops itself. I will need that sequence several times, so I will pull it into a helper that takes the next started service, checks its class, runs it and destroys it. Each tap that starts a download must be followed by exactly one call to the helper. `getNextStartedService` consumes the queue, and a call left out would hand a stale intent to the next one. A second helper opens the dialog. It waits until Clear cache is shown, taps it, finds the `TwoButtonDialog` fragment and checks for the "Clear offline data?" text. The dialog goes away after each choice, so every step opens it again.

The cache rule to pin down is that clearing removes only an expired cache. The job's first download is current. So the first check taps Clear and asserts that `getCacheExpirationDate()` is still set. Nothing happens in that case, so there is nothing to wait for. I will run the loop for a fixed 500 ms and then assert, rather than use `runUntil`, which would pass vacuously or time out. I read the cache through the session graph's `offlinePreferencesProvider` field, as the test already does for `OfflinePreferences2`.

To get an expired cache through the real path, I replace the fake instance's answer for `/api/now/sg/offline/retrieve/t52`. The new body has an `ExpirationDate` one minute in the past, and it reuses the existing `user_client` answer and the record. Then I tap the dialog's Download, run the service, and assert that the stored expiry lies before now. That proves the dialog's button really downloads. Opening the dialog again and tapping Clear should then empty the cache, and since that is asynchronous I wait with `runUntil` for the expiry date to become null.

The rest of the job goes offline and works from a record in the cache, so the cache has to be current again afterwards. I put back the original answer, which `answers.put` returned, and download once more from the screen's own button before the switch checks continue. The class comment should also mention the clear and re-download step.

Some wiring around the session graph moves at the same time. The app component gains an `offlineModeManager()` accessor so the session graph reads the app graph's instance. The offline preferences provider is also built with a different string factory. I will check that the cache the test reads is the same one the screen and service write to. If they were separate stores, the expiry assertions would pass or fail for the wrong reason.